When a user leaves the expense list before its data loads, the request keeps running and can still fill a screen that is already destroyed. The loading dialog can also stay on screen. Leaving the screen should drop pending work and close the dialog cleanly.

Right now MyExpenseActivity starts a search in onResume through the presenter and shows progressDialog. It has no teardown, so a response that arrives after the activity is destroyed still reaches the view and sets up the RecyclerView. The dialog is also never dismissed on that path, which probably leaks the window. I'll add an onDestroy that calls presenter.onUnSubscriber() and dismisses progressDialog if it isn't null. FaultsActivity has the same gap and gets the same treatment.

While I'm here, the OnGlobalLayoutListener on mRecyclerView that dismisses the dialog is never unregistered. It fires on every later layout pass. It should remove itself the first time it runs, and the sibling list screens use the same pattern and need the same one-line fix. The test should hold the server back, build the activity, destroy it, then let the server answer. It should check that the RecyclerView has no adapter and that progressDialog isn't showing.